The icon dialog builder's addMenu takes its arguments in an awkward order: the title comes first and the icon is passed loose after it, sometimes as a TPIcons entry and sometimes as a raw icon followed by a separate text color. Call sites in the Twitter timeline presenters read inconsistently, and the icon and its tint are not treated as one unit. I want every addMenu call in these menus to pass the icon and any color together, ahead of the title, while keeping each menu's entries, titles, colors and tap behaviour exactly as they are now.

Today the click menu delegate and the related presenters build their dialogs with addMenu(title, icon) { … }. The title is either a string resource id, such as R.string.menu_add_list, or a literal built at runtime: a hashtag with a leading "#", a displayURL, a media URL, a source name, or the debug label joined with the tweet id. The icon is usually a TPIcons entry such as TPIcons.viewUrl or TPIcons.previewVideo. The user row is the exception: it passes TPIcons.profile.icon plus a separate textColor taken from ColorLabel.getUserColorOrDefaultMenuColor, so one call has three positional parameters where the others have two.

That split is the problem. The icon and its tint describe one visual thing, yet they travel as separate arguments, which probably forces the builder to carry an overload per combination of title type, icon type and optional color. It also puts the icon after a title that may be a long expression, which makes calls like the debug one hard to scan. I want the icon described by a single value that goes first, with the title after it.

I will wrap each icon in MenuIcon from icon_api. For the plain cases that is MenuIcon(TPIcons.x). For the user row it is MenuIcon(TPIcons.profile.icon, textColor), so the color stays attached to the icon it tints. I considered only swapping the argument order and keeping a trailing color parameter. That would leave the three-argument shape in place and still leave the icon and its color apart. An explicit wrapper spells out the pairing at every call site, and it lets the builder take one icon parameter no matter whether the caller has a TPIcons entry or a raw icon with a color. I still need to look at the builder side to confirm it accepts MenuIcon with both a resource-id title and a string title, since both kinds appear here.

The edge cases are mostly about what has to stay as it is. The call sites chain on the returned item: setRightIcon, setLeftColorLabel, setLeftIconUrl and setFaviconBaseUrl. The typed val addedMenuItem: IconItem in the URL branch also depends on that return value. So the new signature must still return the same item type. Trailing click lambdas must keep working, including the one that does an early return@addMenu in the media sub-menu presenter. The hashtag comment notes that those taps do not close the dialog, so whatever the builder does on a click should not shift because of the new parameter shape. The Chrome Custom Tabs branches repeat the same addMenu in both arms, and I have to convert both arms the same way so they stay aligned.

This is not a single-file change. ShowRetweetUserClickMenuPresenter, ShowUserClickMenuPresenter, ShowTw2MediaUrlSubMenuPresenter and ShowTweetLongClickMenuPresenter make the same calls and each needs the import and the reordered arguments. Any other caller of addMenu in the project will also break once the old shape is gone. I should search for all of them, or keep a deprecated bridge if some are out of reach.

For tests, I want to pin down that each menu produces the same entries in the same order, with the same title, icon and color as before. The user row matters most, because it must still show its per-user text color, left color label and profile image. I also want tests proving that taps on each item still reach the same presenter: hashtag search, list add, block and unblock, and opening a URL.